When the product list's server reply can't be parsed, the loading dialog stays on screen forever. This happens both when the response handler fails to read the data and when the reply is rejected as invalid and the screen closes with 404. The dialog should go away whenever the reply turns out to be unusable, so the user isn't left staring at a spinner.

Right now `progressDialog` is shown in onCreate and, according to the comment there, is only dismissed when the what==1 message arrives or when there is no network. Two failure paths skip it. The first is the catch for JSONException in the response handling, which only prints the stack trace and leaves the dialog up. The second is the validity check that tries `new JSONObject(Json)`: on failure it sets result 404, calls finish and returns false, all with the dialog still showing. Finishing while a dialog is attached probably leaks its window as well.

The smallest fix is to call `progressDialog.dismiss()` in both catch blocks, before `setResult` and `finish` in the second one. I'm choosing that over restructuring the handler flow. I'll also update the onCreate comment so it lists this exit. A test should feed malformed JSON to each path and check that the dialog is no longer showing, and that in the validation case the result is still 404 and the activity finishes.